When the guidance page switches to night style, the components on the page never learn about it. The mock-guide view, for example, stays in day style. Page-level style changes should reach every component of each guidance UI frame so the whole page follows day and night switching. A test should confirm that a night switch arrives at a component.

Today `AbsBNPage.onUpdateStyle(dayStyle)` walks `uiFrameStack` and, for each `RGUiFrame`, calls `setUiEnabled(dayStyle)`. That passes the day/night flag into a method whose name is about enabling the UI, not about style. Nothing forwards the style to the modules the frame holds, so a component such as the one holding `RGMockGuideView` keeps whatever style it started with.

The fix I want is to keep the walk over `RGUiFrame` instances. For each frame I will go through its `moduleGroup?.modules?.values` and call `onUpdateStyle(dayStyle)` on each module. Null-safe calls cover frames whose module group or map isn't set up yet. I'm dropping the `setUiEnabled` call rather than keeping it next to the new loop, because feeding the style flag into it looks wrong. I still need to check that nothing depended on that side effect.

For the test in `RGPageTest`, I turn on `RGMockGuideSwitch` so the mock-guide component exists. Then I open a car page and call `onUpdateStyle(false)` on it. Through `ReflectionHelpers` I read the component's `mockGuideView` field and assert `isDayStyle` is false. The switch is reset in a `finally` block so it doesn't leak into other tests, and the controller is driven through pause, stop and destroy.